After the phone restarts, that day's sunrise and sunset reminders stop working. Only the daily repeating alarm near midnight is registered again, so no reminder fires until the next day's recomputation runs. Reminders should come back for the rest of the current day right after boot.

Right now BootBroadcastReceiver only registers a repeating AlarmManager alarm, with RTC_WAKEUP and a one-day interval, at a computed time near midnight. That alarm later triggers PutAlarmReceiver, which recomputes the sunrise and sunset reminders. Alarms are cleared on reboot, so the reminders already set for today are lost. Until that midnight alarm fires, nothing reschedules them, and the user misses today's reminders.

I'd rather not duplicate the sunrise/sunset scheduling inside the receiver. The logic that sets the day's reminders should live in one shared helper, MyVars.setDailyAlarm(context), which both PutAlarmReceiver and the boot receiver can call. That means moving or exposing the logic in MyVars, which probably has to change too. I call it after setRepeating, and I update the class doc to match. Edge case: if boot happens after a reminder's time, the helper probably needs to skip times already in the past rather than fire right away. That is worth checking, and a test should pin it down, along with confirming that reminders get scheduled after boot.